RooterInfoActivity calls its Glide request, photo adapter and RecyclerView through unclear single-letter methods such as a() and e(). The code is hard to read, and it probably does not compile against the real libraries. These calls should use the real public API names. The screen should still load the photo with its placeholder, refresh the photo strip and handle photo taps as it was meant to.

Right now bindRooterInfo chains .a(R.mipmap.default_image).a() on the Glide request before into(iv_model_icon). From the argument and the chain's position, these are clearly the placeholder and the cross-fade. The photo callback clears photos, refills it in place and calls photoAdapter.e(), which can only be the full data-set refresh. In the RecyclerView setup, one a(...) takes a UniformSpaceDecoration and the other takes a RecyclerItemClickListener. So they are addItemDecoration and addOnItemTouchListener. I map each call to its public name by its argument type and position rather than adding wrappers, so the behaviour stays as intended. Sibling activities like ViewAgentInfoActivity and ViewModelInfoActivity get the same renaming.

Edge cases: the refresh must stay notifyDataSetChanged, not a ranged notify, because the whole list is replaced. photos must keep being updated in place, not reassigned, because the adapter holds that same list. Other calls in this file, such as the title or request helpers, may also use old names and still need a look. A test should check that the activity compiles. It should also check that the photo strip shows the loaded items and that a tap starts the viewer for the right position.